In the review friend list screen, a network or system error while loading hides an already-loaded list behind the empty view. It also leaves the pull-to-refresh or load-more spinner running and skips a page on the next load. Errors should leave existing items visible, stop the spinners, and keep paging correct. A refresh should also allow loading more again.

Right now both pareserNetWorkError and pareserSystemError only call helper.showEmpty(message). When a load-more fails (flag == 1), currentPage has probably already been bumped before the request. So the next attempt asks for the page after the failed one. The empty view covers whatever the adapter already holds, and refreshLayout is never told to stop, so the header or footer spinner keeps spinning. I want both error paths to call helper.restore() first. Then, when flag is 1, they roll back currentPage. They show the empty view only when adapter.getItemCount() is 0, and they call endRefreshing and endLoadingMore. The two handlers stay parallel rather than sharing a helper, to match the existing style.

Separately, the refresh handler resets currentPage and flag but not isHasMore. After the last page has been reached once, load-more probably stays disabled even after a pull-to-refresh. So I reset isHasMore to true there. Tests should check three things: a failed load-more keeps the list visible and retries the same page; a failed first load with no items shows the empty message; both spinners stop on error.